The home screen has several faults. If the user switches category tabs while a "load more" request is still running, the new goods end up in whichever tab is showing when the reply arrives, not in the tab that asked for them. The screen crashes when the banner data has no price list, and when a tab-colouring pass runs while neither tab bar has a selected tab. Refreshing the hot-info list can also leave its list view out of step with the data. Results should reach the right tab, and these cases should not crash.

The load-more listener builds its request from selectPage. It asks the presenter for the next page of that tab's goods and passes selectPage along as the last argument. When the reply arrives, addGoodsData appends the list to goodsAdapterList.get(selectPage). But selectPage is the tab selected at that moment. If the user swipes to another category while the request is in flight, the new page is appended to the wrong adapter, and the tab that asked for it never grows. The fix is to remember which tab started the request. I store the index in a new field, loadMorePage, when the request goes out, and addGoodsData uses that field. The comment in the goods-list setup still says addGoodsData reaches the adapter through selectPage, so I reword it to say it uses the requesting tab's index.

Another option is to take the index the presenter already receives and hand it back through the view callback. That would change the view interface and the presenter, and both still need a look before I touch them. The field keeps the change inside this class. It does not separate two requests that overlap from different tabs, because the second request overwrites loadMorePage. Whether that can happen depends on how the load-more spinner and finishLoadingMore gate new requests, which I still want to check.

In the banner handling, the price-list title is set only inside the null check on getPrice_list(). The six price cells, though, sit after the closing brace. Each of them reads getPrice_list() again, so a response without a price list throws a NullPointerException while building the cells. I move the closing brace so the title and all six cells are built only when a price list exists. With the 3-column grid from initPriceRV, a missing price list then just leaves that grid as it was and does not fill its two rows.

Also in the banner handling, hotInfoList is cleared, and only later, after the third-party and platform articles are re-added, does the adapter probably get told about it. Between the clear and that notification, a layout pass could see an adapter whose item count no longer matches the list it is drawing. I notify hotInfoAdapter right after the clear, so the list is known to be empty before it is refilled.

Both tab-colouring methods first reset every tab to the grey tones. Then they call getTabAt(getSelectedTabPosition()).getCustomView() on tabLayout and tabLayoutTop. When no tab is selected, for example while the tab bars are empty or being rebuilt, getTabAt returns null and the chained call crashes. I take the tab into a local variable and return early if it is null. The grey reset has already run by then, so no tab ends up highlighted, which is the right state when nothing is selected.

A test should start load-more on one tab, switch tabs, and then deliver a non-empty list. It should check that only the first tab's adapter grew. An empty or null list should change no adapter. A banner response with a null price list must not throw and must not add price cells. Calling either colouring method with no tabs, or with no tab selected, must return quietly.